ColumnSet can divide a width among columns, but code that needs the combined width of a run of columns has no direct way to ask it. ColumnSet should be usable wherever a column-width provider is expected, so callers can measure spans of columns without summing them by hand.

ColumnSet implements Distributor and gives column 0 the share total of the width, splitting the rest among the other columns. It already has measureColumn, which takes a column index and a column count, and getVisibleColumnCount. What it lacks is the ColumnWidthProvider contract. That contract probably just asks for getColumnsWidth over a range of columns. I can satisfy it by looping over that range and adding up measureColumn for each column, with the visible column count as the table size. That way the span widths come from the same per-column logic the class already uses, so I don't write a second formula.

The range runs from fromColumn up to but not including toColumn. If fromColumn is equal to or greater than toColumn, the loop does nothing and returns 0. The result is a sum of ints, so it depends on how measureColumn rounds. A test should check that the range is half-open. It should check that an empty range gives 0. It should also check that a span starting at column 0 includes column 0's larger share, and that a full-range sum matches adding the columns one at a time.